The cycle-day count comes out one short whenever a daylight-saving change falls inside the span. For example, in New York, March 20, 2026 shows as day 19 of a cycle that started March 1. Counting whole calendar days should not depend on the clock change.

Right now daysBetween takes the two epoch millisecond values, computes abs(time2 - time1), and truncates the result to days with TimeUnit.MILLISECONDS.toDays. When a spring-forward transition lies between two local midnights, the real elapsed time is one hour less than a whole number of days. Truncation then drops a full day. I'd rather not round to the nearest day, because the existing comment says partial days are dropped on purpose (36 hours gives 1). Instead I'll move both instants onto the local wall clock. Adding TimeZone.getDefault().getOffset(t) to each side turns the 23-hour day back into 24 hours. The abs still makes argument order irrelevant, and fall-back's 25-hour day still truncates to the right count.

The default zone is read on every call, so this follows whatever zone is current. The test should switch the default to America/New_York, start the cycle on 2026-03-01, and assert that resolveCycleDay for 2026-03-20 is 20. It has to restore the previous zone in a finally block.